The in-app dialer, the contact picker and friend finding all draw on lists of the phone's contacts and call log, but the app never fills those lists, so they start empty. The contacts and call log should be read when the app starts and kept current as they change.

The App class sets up the database access, RongIM message templates, the extension module and the location provider during startup. Nothing there reads the device's contacts or call log into Dfine.contacts and Dfine.callLogs. The dialer and the contact picker read from those static lists, so they show nothing. The lists also need refreshing whenever the user adds a contact or makes a call. Existing observers, SerContents and SerCallLogs, already post messages 1 and 2 for those changes, so I plan to have a main-looper Handler receive those messages and re-read the matching list.

I want a single PhoneData.start(this) call in App, placed after the Rong extension registration. Doing it once at app start means every screen sees the same lists, and no screen has to load them itself. This needs two new constructors, Contact(peopleId, name, phoneNum), which also computes the pinyin spellings, and Mdl_CallLog(...). When a contact has no name, the number stands in. If read permission is missing, the query returns no cursor and the lists stay empty rather than crashing. A Robolectric test should fill fake providers, find a contact by keypad digits, place a call, and check that the new log entry appears after the change notification.